When a friend's original (non-retweeted) post is opened in the timeline detail screen, its event link does not show, even though the post has an event attached. For example, a post reading "春季医疗投资峰会报名开始了。" should show the link "2016春季医疗投资峰会". Original posts should show their own event title, and retweets should keep showing the source's title. Users need this so they can reach the event a friend posted about.

The detail screen sets the event link visibility and text in two places. First inside a branch, then again in a later check that runs regardless and overrides the branch. Both places read `inner_title_s`, and a comment says so. `inner_title_s` is probably the source post's title on a retweet, so for an original post it is empty and the link stays hidden, even though `inner_title` holds the event title. Only changing the earlier branch would do nothing, because the later check sets visibility again. The decisive fix belongs in the later check. There I pick the field by `isTransTimeline`: `inner_title_s` for retweets, `inner_title` otherwise.

The earlier branch should read `inner_title` too, so that both places pick the same field, and its comment should now say the later checks override it using the same fields. I still need to confirm that this branch really is the non-retweet path, and that the video link check after it already picks its fields the same way. A test should open a friend's original post from their profile timeline. It should assert the content text and that `tv_tweet_event_link` shows the event title. The existing check that a retweet opens the source's video link should keep passing.